The shared HTTP client singleton is still reached under the generic name NetClient, which is inconsistent with how the project wants its networking layer named. Every caller, including the bid dialog's submit path, should use the renamed client, and requests must behave exactly as before.

Right now submitData in BiddingShopBidDialog gets the singleton through NetClient.getInstance(), builds NSRequestParams with goods_id and the price read from tv_num_price, then sends them. The class is being renamed to SixNineClient in the common.net package. Any call site still naming NetClient stops compiling, so each import and getInstance() call has to move over. A typealias or a thin NetClient wrapper would let callers keep the old name, but that leaves two names for one client, which is what this rename is meant to end.

Other places change in the same pass. GsonResponseHandler and ParsedResponseHandler take their Handler from the singleton. The dialogs, fragments and helpers call getAsync or postParams. DeviceStatManager called request() and now has to call getAsync. I should check that getAsync there keeps the same HTTP method and behaviour, and search for any leftover NetClient references. In this dialog nothing else changes, so a build plus one bid submission confirms that goods_id and the trimmed price still go out.